RetryInterceptor's null check on the incoming chain calls a helper with an unclear name, Intrinsics.OooOOOo, and the file's annotations and helpers do not clearly resolve. It should use the standard Kotlin parameter check, so the interceptor reads plainly and builds against the real libraries.

Today intercept begins with Intrinsics.OooOOOo(chain, "chain"). It reads as a null guard on the parameter, but the name says nothing. The file also has no imports for @NonNull or Intrinsics, so what those refer to is unclear and probably does not compile cleanly. Many other classes have the same pattern, some using ix2 or NullChecks, and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass, so I am keeping this file consistent with them. Here I add androidx.annotation.NonNull, since the method already carries @NonNull on both the return and the Chain parameter, and I add kotlin.jvm.internal.Intrinsics.

I leave the rest of intercept alone: the request handling, HostBackupManager.formatBaseUrl and the retry loop stay as they are. I choose the real Kotlin check over a local if-null-throw so the check matches the project-wide convention. A test should confirm that a null chain fails fast with the exception naming "chain", and that a normal request still flows through unchanged.